Two problems in the Chinese chess game. When the computer leaves Red, the human side, with no legal move, play goes on and the game is never declared lost. Pressing "认输" (resign) shows a message, but the board stays live and the turn label is not updated, so play can continue. Both cases should end the game as a loss.

After the AI moves, the board view records the move, announces it, and ends the game only when the captured piece is a general (Math.abs(cap2) == 1). After that it checks engine.isInCheck(HUMAN) to announce check. So a checkmate, or a stalemate where Red has no moves, leaves the player stuck with no ending. I'll add a check right after the general-capture test: if engine.generateMoves(HUMAN) is empty, call endGame(false) and return. In xiangqi a stalemate is also a loss, so I don't need to tell mate and stalemate apart. I'm assuming generateMoves returns only legal moves, ones that don't leave the general in check. If it returns pseudo-legal moves, a mate would go undetected, so I need to confirm that.

The resign handler only sets the status, plays sfx 8 and speaks. It should also set boardView.gameOver = true and setTurnText("失败") so the board stops taking input. I should check that undo still works, or is meant to work, after gameOver is set. Tests should cover three things: a mating AI move ends the game, a stalemating AI move also ends it, and after resigning, taps on the board are ignored.